On the withdrawal screen, the loading HUD stays on screen after some failed requests. When a network call fails with anything other than a connection failure or a timeout, no message appears and the spinner keeps spinning, so the user is stuck and cannot tell the request has ended. Every error path in this activity's request callbacks should close the HUD, whatever the cause. The two existing messages, for network settings and for server timeout, should still appear as they do now. A failed request should never leave the screen blocked.

Each request in this activity has an onError callback that matches the exception by its string form. If e.toString() contains "ConnectException", it dismisses mprogressHUD and shows the network-settings toast. A second branch dismisses the HUD and shows the server-timeout toast. Any other exception, such as a parse failure or an HTTP error, falls straight through to super.onError with the HUD still showing. That is the bug. The comment above the first handler describes this: only the two matched cases dismiss the HUD.

The smallest fix that covers every case is an unconditional mprogressHUD.dismiss() after the matching branches and before super.onError, in each of the six handlers. An else-branch would also work, but a plain dismiss after the branches is simpler and can't miss any path. It does mean the two matched cases call dismiss twice. That is probably harmless for this HUD, but it is worth confirming that a second dismiss on an already hidden HUD does not throw. I'll leave the in-branch dismisses as they are, to keep the edit small and the toast order unchanged. I'll also update the comment so it says what the code now does: only two cases show a message, and every error dismisses the HUD. A shared helper for the six near-identical handlers would be tidier, but that is a larger refactor than this fix needs.

Where it's practical to trigger, a test should cover three things. After an exception that matches neither string, the HUD is no longer showing. Connection and timeout errors still produce their toasts and also leave the HUD dismissed. super.onError is still called in every case. onFinished might also dismiss the HUD, which still needs a check so the behaviour is consistent.